The FRET probe search ignores the probe lengths and probe Tm entered in its dialog. It uses the primer length range instead, and aims the probes 10 degrees above the primers' ideal annealing temperature. Outside a junction search it also scans the whole template, so the probes found need not lie between the primers of any pair designed or imported. The search should use the dialog's probe lengths and Tm and place probes only inside the amplicons of the available pairs. It should list each probe pair once, and give a clear error when an imported pair is missing or no probes fit.

Right now `design` does one of two things. With no exon junctions it calls `ProbePairDesigner.design` on the whole template and asks for up to 20 groups. With junctions it walks the pairs from `primersAround` and designs between each pair's primers. Both paths take lengths from `itsParams.getMinLength()`/`getMaxLength()`, which come from `getFRETOptPrimerParameters()`, so those are primer lengths. The target Tm is `itsParams.getIdealTa() + 10`. The evaluation path in `given` uses the same `+ 10` rule. So nothing the user types into the probe-length or probe-Tm fields of the dialog reaches the designer.

The cause is simple: I only keep the primer parameters. The dialog's `params` object is a `FRETSearchParameters`, and it carries `getProbeMinLength`, `getProbeMaxLength` and `getProbeTm`. I'll keep it in a new field, `itsProbeParams`, and fall back to a default `FRETSearchParameters` when `params` is null, just as `itsParams` falls back to a default `PrimerParameters`. Then both the search and `given` take length and Tm from there.

For placement I'll remove the whole-template branch and always use the loop over `primersAround`. A FRET probe pair is only useful inside an amplicon, and the junction path already does this correctly. I could keep two branches and just swap parameters, but then a plain search would still return probes no primer pair brackets. `primersAround` presumably already narrows to junction-spanning pairs when there are junctions, so one loop covers both cases. That still needs a look before I rely on it. The error text then splits on `junctions(info) == null`: "No FRET probes between the primers of a pair" for a plain search, and the old junction wording otherwise.

With one loop, several pairs can bracket the same stretch, so the same probe group would come back more than once. I'll dedupe on the shifted start of the first probe plus both probes' bases, using a string key in a `HashSet`. The per-pair limit stays at 1 and the total stops at 20. The check `out.size() == 20` comes after each pair, and each pair adds at most one group, so the list can't jump past 20.

Imports are another edge case. If key 1 is present in `itsImportedPairs` but the value there is not a `PrimerPair`, the import failed. Quietly designing without it would mislead, so I'll set "No primer pair to import" and return nothing, before the evaluate branch. Related work elsewhere is moving: `SybrGreenSearchParams` now reads the pair through the SYBR Green DAO and tests the sense primer's bases rather than null, and `DesignTask.probe` recomputes hairpin and dimer dG with `PCRCalculator`. I also need to confirm the dialog really fills the probe fields.

Tests should pin down several things. A search on a sequence with a known pair must return probes whose length lies within the dialog's probe range and whose Tm sits near the dialog's Tm. Every probe must lie strictly between the pair's primers. No group may repeat. When there are no pairs, the non-junction error text must appear. Predesigned FRET with imported primers has to evaluate against the given pair, and the window test on two sequences (the first with exons, the second with a SYBR Green pair) should exercise these through the GUI.